The Tab2Frament view binding calls ButterKnife through the single-letter names c and c.c, which do not say what they do and do not match the library's real API. It should use ButterKnife's proper, readable helpers so the binding is clear and builds against the library.

Tab2Frament_ViewBinding imports butterknife.b.c and fills target.topbar with c.c(source, R.id.topbar, "field 'topbar'", QMUITopBarLayout.class). The arguments are a required lookup with a type cast, which is what ButterKnife's Utils.findRequiredViewAsType does. So I will import butterknife.internal.Utils and call that method. The id, the field description and the QMUITopBarLayout class stay the same, so the behaviour stays the same: a missing topbar still fails with that field name in the message.

I will not write a hand-rolled findViewById with a cast. It would lose the descriptive error message and break from how the sibling bindings work. Tab3Frament, Tab4Fragment, HomeFrament and SettingFragment need the same rename, and SettingFragment also needs DebouncingOnClickListener and doClick. A check should confirm that the fragment still gets a non-null topbar after binding.